When the user swipes away from a product image page that is playing a video or a YouTube clip, the page listener pauses the player through unclear short-named calls and types. The pause behaviour should stay the same, but expressed through the libraries' real public API so it is readable and maintainable.

Today, on a page change, the listener looks up the ImageInfo at activity.currentImagePosition. For type "video" it finds the BetterVideoPlayer by R.id.vplayer and calls h(). For type "youtube" it checks that youtubePlayerViews contains that position, then takes field a as a com.pierfrancescosoffritti.androidyoutubeplayer.a.b.e_2 and calls pause() if it is non-null. The names h() and e_2 say nothing about intent, and the payment readiness callback elsewhere has the same problem with its Task types. So I'm switching to the libraries' documented names: pause() on BetterVideoPlayer, and the core.player.YouTubePlayer interface for the YouTube player.

The control flow stays as it is: the empty-type checks, the containsKey guard and the null check on the player. Field a on the player view still has an unclear name and probably deserves the same cleanup, and I still need to confirm that it is typed as YouTubePlayer. A test should swipe off a playing video page and off a playing YouTube page and check that each one pauses.